The test that checks the no-network screen stops the content server and restarts it inline: it parses the port out of the base URL, stops the server, runs the steps, then starts it again. Other tests that need an offline period would repeat this. The offline steps should be written in one short, reusable way.

Right now the test parses the port from `server.baseUrl()` with a regex and calls `server.stop()`. While the server is down it triggers `autoRefresh()` on the `srl_column_full` layout and waits until `no_network_layout` is visible. Then it assigns `server = ContentServer.start(port)` on the same port, probably because the app keeps the original base URL and has to reach the server again once the test taps `refresh`. None of this is specific to the main activity, so I'm moving the stop-run-restart sequence into a static helper on `JobBase`. The helper takes a `Runnable` for the offline steps, and the test passes only those two steps.

The `Runnable` can't throw checked exceptions, so `waitFor` inside the lambda must not declare any. That still needs a look. The helper also declares `IOException` for the restart, so the test method has to allow that. Its behaviour should stay the same: the no-network layout appears while offline, and after the restart, tapping `refresh` fills `rv_column_list` again.